Several Robolectric test classes each build their own Retrofit against a MockWebServer and start Firebase by hand. Every one repeats the same RetrofitProvider/OkHttpClient/Moshi wiring and the same FirebaseApp call, some with a comment and some without. We want that setup to live in one place in the shared testing helpers. Then the tests stay consistent, and a change to how the app builds Retrofit or starts Firebase only needs updating once.

Right now LoginRepositoryTest calls RetrofitProvider.createRetrofit with appMoshi(), a bare OkHttpClient and server.url("/"), then creates AppApi from the result. Its init block calls FirebaseApp.initializeApp(context) before setting the dispatcher. HomeRepositoryTest, WalletRepositoryTest, GenreRepositoryTest, ArtistDetailViewModelTest and BelleTraPageViewModelTest carry the same copy, and only some of them explain that Firebase mirrors the manifest's FirebaseInitProvider. The testing package already holds appMoshi and idleUntil, so it is the natural home for two more helpers. One is appRetrofit(server), which builds Retrofit the way the provider does on the app's Moshi. The other is startFirebase(context), which carries that explanation once.

I keep the helpers thin and leave the test structure alone: still one MockWebServer per test class, and Firebase still starts in init before the repository is constructed, because LoginRepository needs it. The RetrofitProvider, FirebaseApp and OkHttpClient imports go from each test. appMoshi stays imported where it is still used. No behaviour should change, so the existing tests passing unchanged is the check. There is nothing new to pin down beyond that.